Several names in the registration screen mislead readers. The text watcher on the introducer ID field has a generic name that suggests it validates the whole form. The sign-up info dialog calls its message parameter `account_no`, although it carries the whole message text. Give these names that match what they hold. Behaviour must stay exactly the same.

The watcher in Registration is a local called fieldValidationTextWatcher. It is attached only to introducerIdEt, and its own comment says it reacts to getMemberName setting that field's text. So "field validation" overstates its scope. I'll rename it introducerIdWatcher and update the single addTextChangedListener call, which is the only place it is used. The watcher's body stays untouched, so that field behaves the same.

createInfoDialog_SignUp takes a String named account_no, yet it only passes it to alert.setMessage, and the doc comment already has to explain that it holds the whole message text. Renaming the parameter to message makes that explanation unnecessary, so I'll shorten the comment to match. Parameter names are not part of a Java call, so callers need no changes. I'd still search for any string-based references, though that's probably unneeded. I'm not renaming the method itself. It is public, and its callers would need a look first, so that stays out of this change. The same naming cleanup is happening in other screens and adapters, and it should stay a pure rename there as well. No new test is needed. The build compiling and the existing registration flow behaving unchanged are enough.